The editor no longer builds against the current element-editing library. The controls shown in adding mode when an element is selected still call that library with its old argument names, and the library now also expects colour and font callbacks. This panel needs to work with the library again and keep its current behaviour: the edit button opens the text editor on a copy of the element, the add callbacks are passed through as before, clear selection resets the active elements, and the layer menu still appears. Until then the editor screen cannot be built or tested.

Today AddingMainControlsPanel calls SceneElementEditControls with named arguments: vm, targetState, onStickerEditClicked, onTextModifyClicked, replaceShape, onResetTarget, and a customButtons lambda holding the layer menu. The library's signature now uses stageVM, selectedElement, onAddText, onEditClick, onAddSticker and onClearSelection. It also requires a colour-change callback and a font-pick callback, and the extra buttons probably go in a trailing content lambda. So the call site needs new names, not new behaviour. The mapping stays one to one. onStickerClick goes to onAddText, onShapeClicked goes to onAddSticker, and the clear callback still calls editorVM.resetActiveElements(). The doc comment has to say which callbacks double as which, or it will mislead.

I give the colour and font callbacks empty bodies. This panel has no colour or font flow to hand them, and building one is outside this task. I say in the comment that they do nothing, so nobody expects those controls to react here. Inside the edit handler, order matters. I copy the element into textEditVm.target before setting hidden on the original, so the copy keeps its earlier hidden value while the stage hides the original. Only then do I raise showTextEditor. The layer menu body moves into the trailing lambda unchanged, and its open state still resets whenever that content leaves composition.

Other call sites probably need the same kind of update, such as the TextEditScreen call and the doodle apply and cancel handlers. Each still needs a look. A test should select an element and tap edit. It should then assert that the text editor flag is set, that the target is a distinct copy whose hidden value was not changed, and that the original is hidden. It should also check that clear selection empties the active elements and that the layer menu still opens.